The message-screen tests build their windows directly. FormaMensajes is constructed inside enEdt, and FormaEnviarMensaje is built off the Swing thread with a numeric type from 1 to 4. So the tests never check that the main window's menus actually open these screens. The tests should open the message list and each "send message" screen from FormaTaquilla's menus, the way a cashier does. That way a broken or mislabelled menu entry fails the suite, and windows are not created off the event thread.

Right now `listado` creates FormaMensajes with `enEdt(() -> new FormaMensajes(f))`. `enviaUnMensajeACadaDestinatario` loops over integer types and calls `new FormaEnviarMensaje(f, tipo)` directly, on the test thread. That skips the menu wiring entirely. Creating a Swing window off the EDT is also fragile. The shared Pantalla base is gaining `abrir(f, menu, tipo)`, which clicks the menu item by its text and waits for a visible window of the requested class. FormaPagarTest and FormaVentaSaldoTest are moving to it too, so I'll use it here for consistency.

In the send test, the loop runs over the four menu labels instead of type numbers: "Mensaje al Administrador", "Mensaje al Comercializador", "Mensaje a la Banca" and "Mensaje al Distribuidor". After each send and the "El Mensaje se envió con Exito" dialog, I wait until the form is no longer showing. Otherwise the next `abrir` could call `ventana(FormaEnviarMensaje.class)` and get back the previous, still-visible instance. The final blank-title check also opens through "Mensaje al Administrador".

The reading test has the same problem. It calls `listado(f)` a second time to confirm row 1, column 3 is now true. The first list window is probably still open at that point, so `ventana(FormaMensajes.class)` might return the stale one. I dispose the first list's top-level ancestor on the EDT before reopening.

One thing still needs a look: whether the first list window is still visible when I dispose it. If it has already closed, the dispose should be harmless.

The tests should pin down four things. Each menu label opens the right class. All four destinations report success. An empty title gives "El Titulo no puede estar en Blanco". A reopened list reflects the read flag.